The app's Robolectric test helpers can launch the app and follow started intents, but they cannot drive its lists. Tests for the main, content, favorites and search screens need to tap a list row and land on a loaded content screen, press a button and let the screen settle, and read the titles a list shows. Without this, each test would repeat the same fiddly steps.

The helper class already launches the app's first screen and moves from one started intent to the next with next(). It also has await for a condition, settle for an activity, and a way to draw the decor view to a bitmap. There is nothing yet for RecyclerView rows. Several new tests need the same three moves. One opens an item from a list by position, in the main list recycler_view and in recyclerSearch_view on both favorites and search. Another clicks a button by id and lets the screen settle. The third reads the visible titles from each row's title_content TextView, in child order.

Opening an item has a catch. ContentActivity loads its text after it starts, so the helper has to wait until txt_content is non-empty and then settle before returning. Otherwise the assertions on spans and text would race the load. I read the rows with getChildAt because the tests care about what is on screen, not the adapter's data. This only covers children that are laid out, which is enough for the short sample lists. Tests should pin down the row order, the loaded content title and body, and that clicks take effect once the screen settles.